The presenters, starting with WorkerListPresenter, pass their request callbacks as anonymous classes of an unclear type `c` from the `g.a.a.d` package, overriding a method named `a`. Nobody reading these presenters can tell that the callbacks are RxJava 3 consumers, and the code does not match the public RxJava API that the rest of the project expects. The callbacks should be written against RxJava 3's real `Consumer` interface. Behaviour must not change: the same views are called with the same data and error messages.

In WorkerListPresenter, both requests, the worker list and the unit list, pass two anonymous callbacks to the request helper. Each is a `c<...>` that overrides `a(...)`. The success callback forwards the data from `it` to the view when a view is attached, without changing it. The error callback passes `it.getMessage()` to `view.showError`, so the view can get null. The names `c` and `a` say nothing about their role. The public type with this shape is `io.reactivex.rxjava3.functions.Consumer`, whose single method is `accept`. The plan is to import that type and rename each override to `accept`. The generic arguments, `DataEntity<List<WorkerInfo>>`, `DataEntity<List<UnitInfo>>` and `Throwable`, stay as they are.

I keep the anonymous classes rather than switching to lambdas. That keeps the `@Override` and `final` modifiers and the existing comments about null handling. It also keeps the rewrite mechanical and easy to check against the other presenters. The `WorkerListPresenter.this.view` null check stays where it is, along with the quirks it allows. A null data list still reaches the view, and a null message still reaches `showError`. This is a rename and nothing more.

The helpers these callbacks go to, probably `executeRequest`, `executeRequestQuiet` and `doSimpleRequest` on the base presenter, must declare `Consumer` parameters. If they do not, the new classes will not compile, so the base presenter needs a look. Every other presenter that still imports `g.a.a.d.c` has to be converted in the same way, including GoodsSearchPresenter, MooringAreaPresenter, UserAddressPresenter, VideoPresenter, ListPresenter and CouponProductSearchPresenter. A test should check that a success calls the view with the unchanged data, and that an error forwards the raw message, null included, to `showError`.